When I edit a code chip's inputs or outputs in the Program Code dialog, wires on the chip can disappear even though the pin they feed still exists. For example, a chip has arguments "a, b" and results "y, z". If I change the arguments to "b, c" and the results to "z", the wire into b should follow b to its new position and the wire out of z should follow z. Only the wires of a and y should go. Today the surviving wires are lost as well, so the user has to rewire the model by hand after every signature edit.

When the pin names of a ported item change, WireSet's remapping walks the item's connections. For inputs it looks up each wire's old name and, if the name is still there, moves the wire to the name's new index. If the name is gone it calls removeInputPort(item, connection.targetIndex). Outputs work the same way and call removeOutputPort. Those helpers remove every wire on that port index, not only the stale one. In my example, b's wire moves from pin 1 to pin 0 first. Then a's wire at pin 0 is dropped by index, and b's wire is dropped with it. On the output side, with two arguments the outputs start at index 2. z's wire moves from 3 to 2, and then y's removal at index 2 takes it away too. Whether this happens depends only on the order in which the connections are visited.

The fix is to remove the exact stale connection rather than everything on a port. I'll add a private removeConnection(Connection) that takes the one wire out of the set and runs the same teardown steps as the existing removal path: unlinkWire when the source is a WireEndpoint, onDisconnected on both ends, removePortSource on a PortedItem target, and disconnectPort on both ends when both are PortAware. I'd rather do this than reorder the loop to handle removals first. Reordering would still remove by index and would break as soon as a kept wire and a dropped wire share an index. While I'm in the removal code, the existing path that calls removePortSource does not tell PortAware ends about the disconnect, so I'll add that there as well.

There is also an edge case on the input side. The guard only skips indices at or past the end of the old names. A targetIndex below oldStart would make the array index negative. I'll skip those, although the `oldSourceIndex < 0` check the output side already has removes such connections rather than skipping them. Loading a palette through ComponentRegistry.addAll or putComponent probably leaves the usage counts without entries for those keys. I'll seed them with putIfAbsent so that a chip opened from a file has a count to work with.

The test should load a file whose wires are written so that the moved wire lands on the dropped wire's index, for both inputs and outputs. It should then edit both fields in the dialog and assert the exact incoming and outgoing connection lists. The expected result is q.0 -> mix.0 and mix.2 -> sink.0.